The redeem-code dialog still relies on helper APIs that the rest of the app is moving away from. These include the Kotlin extension for RxBinding clicks, the old Maybe combinators, the Mixpanel-scoped Retrofit instance, and the current-session user GUID. Other screens are being moved onto the shared API Retrofit, the stored login GUID and the app's own Maybe and error-handling helpers. This dialog should do the same so it keeps building and behaving as before: redeem via button or keyboard, send the code with the retailer value and user GUID, and route errors through the session-expired and HTTP handlers.

Today the dialog builds its `RedeemService` from `AllPointRewardsApplication.instance.mixpanelRetrofit.retrofit`. That looks like the wrong client for a redeem call. Sibling fragments are switching to `apiRetrofit`, so I'll create the service from that. The request takes the user GUID from `AuthSession.current?.userGuid!!`. The other code is moving toward the stored login GUID, so I'll read `AuthSession.storedLoginGuid?.string!!` instead. The `!!` stays. A missing GUID still throws inside `redeemCode` construction, as it does now, so behaviour there doesn't change.

The clicks stream comes from the rxbinding2 Kotlin extension `redeem.clicks()`. I'll switch to `RxView.clicks(redeem)`. Then I need to check what element type the Java API emits and whether it matches `keyboardActions` in `Observable.merge`. Mapping it to `Unit` keeps the merged stream typed as `Observable<Unit>`, so the in-progress guard and error handling shared by both paths don't change. I still need a look at how `keyboardActions` is declared to confirm it's `Unit` as well.

In the error path, `Maybe.of`/`flatMap` become `Maybe.just`/`bind` from `app.maybe`, matching the `Maybe.just` usage elsewhere. `httpErrorHandler` changes shape too. It becomes an extension on the activity that takes two extra arguments, which I'll pass as `null` and an empty lambda. I should check what those two parameters mean, so that nothing like a retry or dismiss action is silently dropped. The null-throwable fallback to `ShareException` and the invalid-code branch that sets `code_not_valid` stay as they are.

A test should pin down a few things. Both a button click and an IME Done action should trigger one redeem request and not two while in progress. The request should carry the retailer value, the stored login GUID and the trimmed code. An invalid-code response should set the field error. Other failures should reach the session-expired handler before the HTTP handler.